The UI test classes each carry their own small copies of the same plumbing. They trigger backend stubs by building a stub URL and reading it, look up the logged-in user in the store, and open routes by their full router address. CallsTest has a private stub helper that reads the app URL from a system property. Other test classes do the same job in slightly different ways. This duplication makes tests noisy and easy to get subtly wrong. Each test should express these steps through the shared test driver, in one consistent form.

CallsTest defines a private stub(path) that concatenates System.getProperty("app.url") with "_stub/" and the path, then reads the result with java.net.URL. The ringing and incoming-call tests call it to make the fake backend accept a call or place one. ProfileJobsTest does the same thing differently: it starts BackendServer for the app and reads a URL built from BackendServer.url. So the same operation exists in two spellings with two sources for the base address. If one of them drifts, tests can silently hit the wrong host or none at all.

The shared AppDriver is the natural home for this, since every test already holds one as d and uses it for taps, waits and starting activities. I'll give the driver a stub method and make all the call sites go through it. In CallsTest that means replacing stub("call-accept") and the call?from=…&to=…&category=… invocations with d.stub(...), and dropping the private helper and the URL import. The path strings stay exactly as they are. Only the prefixing and reading move into the driver. The driver still needs a look to confirm how it should resolve the base URL. It probably should use one source, and make sure the backend is started before the first stub, as the profile test currently does by hand.

The other helpers duplicated across the test classes go the same way. These are the per-class me()/user(phone) store lookups, the full TheRouter.build addresses (which even use different hosts in different files), the NumberPicker dialog search in the settings test, and the row and descendants view helpers in the chat extension file. Each becomes something the driver or a shared extension offers, and every remaining caller has to be updated. Several files change together for this reason. I should check that the chat tests still compile against rowOf once it lives elsewhere.

No new behaviour is being tested here, so the existing tests are the check. The call-accept flow should still reach #textCallTime. The audio call from the history should still report category AUDIO with her as callee. The declined incoming call should still record REFUSE before the second one is answered. If stubbing silently failed, the waits on CallReceivedActivity and "talking" would time out, which makes these tests a good guard on the new driver method.